The static field on LayoutState named sizeHint is misnamed. It holds no size. It is the resume position that PackageEntry advances through the entries between RegionTable.minIndex and RegionTable.maxEntry. SpawnAction resets it to zero after sorting items. The misleading name makes this lookup loop hard to follow and easy to misuse, so the field needs a name that says what it is. Behaviour must not change.

In PackageEntry, the field is read in encoded form, multiplied by -591268651. If it sits below RegionTable.minIndex it is raised to that bound. Then it drives a while loop up to RegionTable.maxEntry, fetching each entry through ConfigDecoder.getObject. Entries whose decoded defaultId is still -1 get a lookup using LayoutState.cacheFile. The loop can break out early, which leaves the position in place for the next call. Otherwise the entry's defaultId is set, the position is stepped by 136815741, and cacheFile is cleared. Other entries are simply stepped over. Nothing in this treats the value as a size. It is a cursor, and I will call it worldPingCursor. I am renaming it rather than adding a comment, because the name is what callers meet at every use.

This is a pure rename, so every reference has to move together. That means the declaration and the static initializer in LayoutState, the bound check and loop in PackageEntry, and the reset in SpawnAction. The encoding multipliers and step constants stay exactly as they are. The comment in SpawnAction still speaks of dropping the "size hint", so that wording still needs a look. No new test is really required, because the build proves the rename is complete. An existing check could still confirm two things: the walk resumes where it stopped after an early break, and it restarts from minIndex after a sort resets the field.